The game package detail screen still overrides onDataReceived and onRequestFailed on its anonymous request callback. The shared HTTP callback now uses onResponse and onErrorCode, so this screen fails to compile or misses responses and errors. It needs to load package data and show failure toasts again.

In GamePackageDetailinfoActivity, the anonymous callback for the package request overrides onDataReceived(StringResponse) to parse packageData with JsonUtils.fromJson2 and read getGame_set(). It overrides onRequestFailed(int, String) to call super and toast the message. The shared callback base (probably ApiResponseCallback, which the new player and dialog code import) now names these hooks onResponse and onErrorCode. The @Override annotations then point at methods that no longer exist, so the build breaks. Even without the annotations, the handlers would never fire.

The smallest fix is to rename both overrides and keep their bodies unchanged. That includes the super.onErrorCode call, so any shared error handling in the base still runs before the toast. I would not add an adapter that keeps the old names alive, because it splits the API. Other screens using the old names still need a check. A test should confirm that a success response fills the game list and that an error code shows strMsg.